The local download DAO's two observable query methods, selectAsFlowable and observeWholeDatabase, declare their return type through an unclear name, f, imported from RxJava's core package, instead of RxJava's public Flowable. Callers and the remote download DAO expect a plain Flowable of lists. Both methods should return Flowable so the DAO builds and can be observed through the standard RxJava API.

Right now the file imports io.reactivex.rxjava3.core.f and both overrides return f<List<LocalDownloadRoom>>. Their bodies return the result of RxRoom.createFlowable, which is a Flowable. So the declared type is at best an unclear alias and at worst does not match. These methods carry @Override, so they must match what LocalDownloadDao declares. That is probably Flowable, but I still need to check the interface. I could cast the result or add a wrapper type so the odd name keeps working, but that hides the mismatch. Naming Flowable directly is simpler, and it matches how the remote download DAO already imports and uses io.reactivex.rxjava3.core.Flowable.

Only the import and the two signatures change. The callables, the transaction flag (true) and the observed table lists stay the same. observeWholeDatabase keeps listening to remote_download as well, so raw queries that join that table stay fresh. I should search the file and the module for any other use of the f name and replace it in the same way. A test should first confirm the DAO compiles against the interface. It should then subscribe to selectAsFlowable and check that a list comes out. Finally, it should confirm that observeWholeDatabase emits again after a write to remote_download.